Fatal messages from the logger currently go out at verbose priority, so they are filtered away or buried in logcat even though they are the most serious ones. Separately, loading the logging configuration leaves its input stream open. Fatal entries should stand out at the highest priority, and the config stream should always be released.

In the level switch, LEVEL_FATAL calls Log.v, which gives the lowest possible priority to the worst events. Error already maps to Log.e. Android has no fatal-specific helper I want here. Log.wtf carries extra behavior beyond just writing a line. So I'll use Log.println with Log.ASSERT, which writes the line at the top priority and nothing more. The tag "DMLogger" and the "[name level] message" format stay exactly as they are.

In the config loading, the stream `is` is handed to Properties.load and never closed, and if load throws it leaks for sure. I'll wrap the load in try/finally and close `is` in the finally, so the stream is released on both success and failure. The existing early return when the stream is missing still runs before this point. A test should check that a fatal message is emitted at ASSERT priority and that the stream gets closed even when load throws.